Several intent launches, including the Bluetooth enable request and its settings fallback, pass raw numbers such as 268435456 as flags. A reader has to look up or trust a nearby comment to know what each number means. Make these flag values readable by name, with no change in behavior.

In BluetoothToggleAction, the tap first starts an activity with the "android.bluetooth.adapter.action.REQUEST_ENABLE" intent. If that attempt fails, it opens "android.settings.BLUETOOTH_SETTINGS", and any failure there is ignored. Both calls pass addFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK. That flag is needed because the context may not be an Activity. The literal works, but it hides its meaning. I will switch both calls to Intent.FLAG_ACTIVITY_NEW_TASK. The constant compiles to the same value, so behavior stays the same and the fallback order is unchanged. I will not add a shared helper for "start with new task", because each call site has its own try/catch handling.

The same cleanup belongs at the other launch sites that use 268435456, and also wherever flag 1 is really FLAG_GRANT_READ_URI_PERMISSION. The similar magic numbers for PendingIntent flags, Toast durations, package manager match flags and SDK levels should get the same treatment. Existing tests only need to confirm that the intents still carry the same flag bits.